On the quick-pay credit card signing screen there are three problems. First, when the screen opens with a card number already passed in, the bank field stays empty because nothing looks the card up. Second, once one SMS code has been requested, the user can edit the card number, name, ID or other fields and still confirm without asking for a new code. Third, a card lookup reply with no card information can crash the screen.

The wanted behaviour is as follows. The bank fills in on its own when the screen opens with a known number. Any edit to the card data means a fresh code is needed. An incomplete lookup reply is simply ignored.

Right now the setup in QuickPayCreditSignActivity registers the HTTP handler and the text-change watchers. It never calls cardBinQuery for tradeCardNum, even when that value arrived from the previous screen. So quickPayCreditSignCardBankInput stays false and the bank text stays blank until something else triggers a lookup. I'll fire cardBinQuery right after RegistHandler whenever tradeCardNum is not empty. I'll call SetDialog(false) first, probably so the query runs without a blocking dialog while the screen is still opening.

The isSmsCodeGet flag is set to true when the SMS request succeeds, and nothing in the class ever sets it back. The fix belongs in ChangedId, because every field watcher funnels through it. Any change whose ID is not quickPayCreditSignCode clears the flag. Typing the code itself must leave the flag alone, or entering the code would cancel itself. I prefer this single check over clearing the flag inside each switch case, because it also covers fields added later. The comment that currently says nothing resets the flag has to be rewritten to describe the new rule.

The card-bin handler calls getCard_model().getCard_type().equals("CC") directly. That throws if the parsed bean or its card model is null. I'll break out when either is null, and switch to "CC".equals(...) so a null card type falls through to the existing not-a-credit-card branch instead of crashing. CreditCardAddActivity has the same pattern with "CC", and DebitCardUpdateAcctivity has it with "DC". Both should get the same guard so the three lookups behave alike.

For tests, the quick-collect flow that ends up on the sign screen should confirm two things: the card number is passed through, and the bank label fills in, here with 中国邮政储蓄银行, once the automatic lookup returns. The signing flow should request a code, then edit the name, then press confirm. That must show the quickPayCreditSignCodeGetHint toast. Because mCountDownTimer was started with 60000 ms, the test needs to idle the main looper for 60 seconds before the code button can be used again. After that it requests a new code and finishes signing normally.